The settings screens source doesn't compile. At a number of call sites the compiler rejects an argument whose static type doesn't match the parameter it is passed to. Click callbacks go to rippleClickable, ButtonComposable, PreviewLambda and CallbackTask. Composers go to rippleClickable, ActionButton, AddressOptionRow and emptyAddressMessage. Font weights go to OfferText. I want the file to build again with runtime behaviour unchanged: the same callbacks fire, the same modifiers apply and the same text renders. This matters because these screens can't ship or be tested until the module compiles.

In many places the file passes a value whose declared type is broader than, or unrelated to, what the callee's signature says. These values are already in hand: a click handler, a composer or a font weight. Examples include onClick into ButtonComposable, onBack into PreviewLambda, onOptionSelected into CallbackTask, and actualClick, selectTab, selectAction and function0 into rippleClickable. The various composer locals passed as the second argument of rippleClickable, or into ActionButton, AddressOptionRow and emptyAddressMessage, fail the same way, and so does semiBold passed to P2pOffersUi.OfferText. The compiler can't prove the types line up, so it refuses each call. At runtime the objects are probably already the expected kind, because the same values flow through unchanged.

I'll fix each mismatch at the call site with an explicit cast to the type the callee declares. The callback targets are i4.Function0, i4.a_2, i4.c_2 and functions.Callback0. The composer targets are runtime.UiComposer and runtime.Composer, and the weight target is M0.A_2. The alternative the code suggests is to widen or retype the parameters of rippleClickable, ActionButton, AddressOptionRow, OfferText and the lambda constructors. Those methods have callers elsewhere, though, for example MarketScreenKt calling OfferText, ProfileRowContent calling AddressOptionRow, and ScreenContentLambda constructing CallbackTask. Changing their signatures would spread the breakage instead of containing it. Casting keeps every signature as it is and only tells the compiler what the value already is.

The main risk is that a cast is wrong: the object isn't actually an instance of the target type, and the first click or recomposition throws a ClassCastException. So for each site I want to confirm where the value comes from. Remembered actions built in the same method, such as the value read from rememberedValue and cast to Function0 or i4.a_2, should be instances of the lambda classes created in the same remember block. Composer parameters are probably the same underlying composer implementation whatever type they are declared as, but that still needs a look for each target. Casting to M0.A_2 only works if the FontFamilyHolder-style weight objects implement that type.

Casting null always succeeds. That matters for the recompose-scope blocks, where onClick or onToggle is captured for a later rerun. In the enabled branch near the pill button, rippleClickable is only reached when enabled is true, so the disabled path never evaluates the cast. The group structure around that call stays exactly as it is, so the slot positions it protects don't move.

Other files hit the same mismatches against these same callees and need matching casts. These include the OfferText calls in MarketScreenKt, the AddressOptionRow call in ProfileRowContent and the CallbackTask construction in ScreenContentLambda. Those are being handled alongside this file. I'll also check whether any remaining callers of the same methods still fail to build.

Compiling cleanly is the first check. Beyond that, a test should open each touched screen and tap the targets wired through rippleClickable. The targets are the back icon, the option rows, the toggle track, the tabs, the theme cards, the scrim and the ✕ label, the currency chips and the enabled pill. Each tap should fire its callback without a cast failure. The test should also force a recomposition so the scope blocks built from ButtonComposable and PreviewLambda run again. Finally it should confirm that the OfferText titles still render with the semi-bold weight.